On the first registration step, when the server refuses to send a verification code for any reason other than needing a picture captcha, nothing happens and the user gets no feedback. The server's message should be shown. The service-agreement link should also follow the configured web address instead of a fixed one.

Right now the send-code callback in RegisterStep1Fragment handles two cases. Code 0 posts a NextStepEvent. Code 5 opens the captcha dialog, whose success calls the method again. Every other non-zero code is silently dropped, as the comment says. That leaves the user tapping a button that does nothing. I'll add a final else that toasts result.getMessage(), matching what VerifyCodeFragment now does, so both screens report refusals the same way. Code 5 still opens the dialog and does not also toast. I also need to update the comment.

The service-terms link in onClick hardcodes its base address. I'll read the "trade.web.url" system property and keep the current address as the default, as MessageAdapter does. Only the path is appended, so it must start with a slash. A test should pin down that a refusal with a code other than 0 or 5 leaves the latest toast equal to the server's message, and that no NextStepEvent is posted.